The widget base class and ActionRouter have new names for lifecycle hooks and helpers, and the time-info widget still uses the old ones. It must use the new names so it compiles, still starts its observer when shown and cleans up on release.

Right now TimeInfoItem reads its label through ActionRouter.getLabel. It unregisters its observer and nulls it in an onDestroy override. It starts observing in an onDetached override, but only when the runtime class is exactly TimeInfoItem. The Widget API and ActionRouter are being moved to new names across the widgets: getTitle, release and onShow. Because these overrides carry @Override, the old names will probably stop compiling, and they could also end up hooked to the wrong moments. So I move the teardown into release and the observer start into onShow. Both keep calling super first.

A few things must stay the same. The label still has to be read before bindInfo, because setValueText uses it. The exact-class check stays, so StockInfoButtonItem still never observes. Both methods stay final, so that subclass cannot override them; StockInfoButtonItem gets the same getTitle and startBehavior updates. A test should check three things: the observer registers on onShow only for a plain TimeInfoItem, release unregisters it and clears it, and the label comes from getTitle.